In the standard card transfer flow, the user has no way to reach customer support from the transfer screens. If something goes wrong or is unclear during a card transfer, the user should be able to open the support chat directly from that flow instead of leaving it.

Right now CardStandardRouterImpl wraps a QRouter and implements CardStandardRouter. It covers navigation inside the flow, such as opening CreditingSuccessDestination with the transfer request and the screen-record flag. Nothing in it leads to support, so the card-standard screens cannot offer a support action. The fix is a new openSupport method on the router interface, implemented here by opening MellelorChatDestination through router.open. That is the same plain open call the other transitions use, so the support chat is pushed on top of the flow. I do not use something like the PopToAnyCreditingPromo command, because that would drop the transfer stack. The user should be able to come back to the transfer after chatting.

Other things need changing too. The CardStandardRouter interface needs the new method declaration. The presenter or view model probably has to expose the trigger, and the UI needs a support button or menu item. The transfer feature's build dependencies may also need the chat feature module, and that still needs a look. A test should check that calling openSupport makes QRouter open a MellelorChatDestination created with the default constructor, and that no other command is issued.